Three spots in SliderCardsViewModel build their reactive chains by calling RxJava's internal operator classes directly. Those classes have unclear names and take bare integer arguments, so nobody can tell what each step does: the device-type plan check, `getDevicesByProfileSingle`, and `loadFamilyEvents`. Internal classes can also change without notice when the library is updated. Please rewrite these chains with RxJava's public operators so the intent is readable. Behaviour must stay the same: same results, same main-thread delivery, same loader modes, and the same `false` fallback on errors in the plan check.

Each of these chains constructs operator objects from `io.reactivex.rxjava3.internal` by hand: `flowable.f`, `single.k`, `single.s`, `single.g`, `maybe.f`, `maybe.b0`. Some take integer tags like 0, 1, 3 or 4, and `loadFamilyEvents` also passes `functions.g.d` and `functions.g.c`. Working from the arguments, I read the plan check as testing whether any emitted device-type set matches `PlanFeaturePredicate(planService, device.type, 12)`, with `.k(false)` probably supplying `false` on error. `getDevicesByProfileSingle` looks like taking the first emission of `getDevicesByProfileFlowable` (`.s()`), mapping it with `SliderCardsFunctions.devicesMapper`, observing on `AndroidSchedulers.mainThread()`, and running `SliderCardsLoader(this, 0)` as a success side effect. `loadFamilyEvents` looks like first-of `getEvents(...)`, flat-mapped into a Maybe through `InviteDispatcher(25, this, profile)`, observed on the main thread, and peeked with `SliderCardsLoader(this, 2)`, with the other two function arguments probably being no-op callbacks. These readings are partly inference, so I need to check them against the library before relying on them.

The fix is to write each chain with the public fluent operators: `any(...)` plus `onErrorReturnItem(false)`, `firstOrError().map(...).observeOn(...).doOnSuccess(...)`, and `firstOrError().flatMapMaybe(...).observeOn(...).doOnSuccess(...)`. I keep `InviteDispatcher`, `SliderCardsLoader` and `PlanFeaturePredicate` as the function objects passed in, with the same constructor arguments, so their logic stays the same. I also keep the casts to `PricePlanServiceImpl`, `HomeBaseDevicesServiceImpl` and `FamilyEventServiceImpl` and the `blockingGet()` calls as they are. Changing those would be a separate concern, and it would widen the risk of a change that should only restructure the chains.

The edge cases are where a public operator could differ slightly from what the old code did. If the upstream Flowable completes empty, `firstOrError()` signals `NoSuchElementException`; I should confirm the old `.s()` had the same semantics and was not defaulting to something. For the plan check, an error must still give `false`, not propagate. For `loadFamilyEvents`, the old peek operator may have fired its side effect at a different point than `doOnSuccess` does. Since it comes after `observeOn`, the loader still runs on the main thread either way. An empty Maybe from `InviteDispatcher` must not invoke the loader. The return types stay Single and Maybe, so callers probably need no change, but I will check them.

Tests should pin down the following. The plan check returns true when any emitted value matches, false when none match, and false when the source errors. `getDevicesByProfileSingle` maps only the first emission, invokes the loader with mode 0 on the main scheduler, and errors on an empty source. `loadFamilyEvents` invokes the loader with mode 2 only on success, and completes without calling it when the dispatcher yields empty.